The cart test checks that a shop's full-reduction promotion line, "还差50.2元，商品满100元减10元", appears in the cart. It never checks what happens when the user taps that line. Tapping the promotion row is supposed to open that reduction's activity page in the in-app web view, with the activity and store-activity ids in the URL. If the tap breaks, or opens the wrong page or wrong ids, nothing catches it. The test should pin down the page that opens and the URL it loads, so a regression in promotion navigation fails the build.

The test finds a cart row's name text through a helper, nameView. It walks the view tree and returns the first view whose id is R.id.nameView and whose text matches the name. That helper is tied to one id, so it cannot find the promotion text. The promotion line sits in some other TextView inside the cart list. I generalise the walk into a withText helper that matches any TextView by its text. nameView becomes a thin filter over it: it returns the match only if its id is nameView.

One caveat: the shared walk stops at the first TextView with that text. If a view with the same text and a different id came first, nameView would now return null where before it kept searching. Product names probably don't repeat in other text views, so I accept that, but it is worth keeping in mind.

The click listener may not be on the TextView itself. I don't want to assume the adapter's layout, so the test climbs parents until it reaches a view with hasOnClickListeners() and clicks that. This keeps the test honest about "the row opens the page" without naming a row id. If no ancestor ever has a listener, getParent eventually stops being a View and the cast or null would blow up. A clear-ish failure is acceptable there.

After the click, the test reads the next started activity from shadowOf(main). It asserts two things. The component must be CustomWebActivity. The "url" extra must equal ApiUrls.REDUCE_ACTIVITY_URL with "&activityId=301&storeActivityId=301" appended. That pins the base URL constant and both id parameters coming from the test server's promotion data. The test needs imports for ApiUrls and CustomWebActivity. I put the check right after the promotion texts are asserted and before the quantity edit changes the reduction state.